Many layout binding classes have no binding expressions, yet each extends ViewDataBinding directly. Each one passes a local field count (a literal 0 or a forwarded _localFieldCount), with its own copy of the same boilerplate. These expression-free bindings should share one common base. Then their constructors only take the binding component and root view, and the pattern stays consistent across the project.

DialogNetBatteryResultBinding extends ViewDataBinding and calls super with _bindingComponent, _root and a hard-coded 0 for the local field count. It only holds two view references, btnConfirm and tvResult. The same shape repeats across many binding classes. Some pass 0. Others, like TabHomeTitleBinding, take an _localFieldCount parameter just to forward it. None of these observe any fields, so the count and the ViewDataBinding plumbing are noise. I'll route them all through a shared NoExpressionBinding base whose constructor takes only the component and root. That puts the field count and any no-op expression handling in one place. I don't want to copy the same overrides into every subclass.

For this class, that means switching the superclass, dropping the ViewDataBinding import and the 0 argument, and leaving the field assignments alone. Some classes lose an _localFieldCount constructor parameter. So every generated Impl subclass or factory that calls those constructors needs a look and probably needs updating. A test should show that inflating each binding still fills its view fields and that running pending bindings does nothing and does not throw.